The name `ExceptionHandle.handleException` suggests the call deals with the error itself. In practice its result is passed straight to `ErrorHandler.handleError`, which does the handling. That makes every request failure path read as if the error is handled twice. The wanted outcome is that the name says what the call returns, and that every request closure in the app uses that name consistently.

In each request closure, both the inner failure branch (the result-processing step) and the outer one (the request itself) do the same thing, except that the outer one also dismisses the loading dialog first. They log the message, print the stack trace, and pass `ExceptionHandle.handleException(it, isToast)` into `ErrorHandler.handleError` along with `errorDispose`. The call site shows that this function's job is to turn a Throwable plus the toast flag into the app's error object. The actual handling belongs to `ErrorHandler`. So I'm renaming it to `toAppException`, which states that conversion, instead of adding a wrapper or keeping both names around.

The argument order and the `isToast` flag stay the same, so behaviour should not change. The risk is incompleteness. Every caller in the other request closures has to move too, including the ones that use `exceptionOrNull()` or an early `return` instead of `onFailure`. After that, a search should turn up no remaining `handleException` references. I also still need to look at `ExceptionHandle`'s own declaration. A compile check is the main test. A unit test could pin down that `toAppException` maps a known Throwable to the same result the old call produced.